The deep link dialog refers to the Picasso image loader, the AppCompat alert dialog builder and the AndroidX context-compat helper by short, unclear names such as t, c_2.a_2 and a_2. These do not match the libraries' public type names, so the class is hard to read and probably does not build against the real libraries. It should refer to those library types by their proper public names, as the neighbouring dialogs and injectors are meant to.

Today the dialog imports com.squareup.picasso.t and types its picasso field with it. onCreateDialog builds its dialog through androidx.appcompat.app.c_2.a_2, and it colours btnAction via androidx.core.a.a_2.c. Those package and class names are not the documented ones (Picasso, AlertDialog.Builder, ContextCompat), so anything compiled against the published artifacts would fail to resolve them. The injected Picasso also has to line up with what the Picasso factory hands out, so the field type needs to be the same public Picasso type. This is a rename only: the field stays package-visible and the injection and binding order inside onCreateDialog stays as it is.

I am resolving these at their use sites with fully qualified names for the builder and the compat helper, rather than adding imports. That keeps the edit narrow and matches how the store review dialog is being handled, so the two dialogs stay parallel. The member name c on ContextCompat still needs a separate check against the real API, because I am only correcting the class path here. The other dialogs, the injectors and the generated view bindings that use the same short names need the same treatment, or the build stays broken. A test should confirm that the dialog inflates, that it binds the buttons and applies the green action colour, and that it records the popup display for the campaign id.